The state singletons are reached through a mix of accessor names, such as getConfig, getHolder and get. This makes callers inconsistent and confusing. The view touch monitor should check whether monitoring is disabled through the same single, uniformly named accessor that every other caller uses.

ViewTouchMonitor checks ConfigHolder2.getConfig().isDisabled() in two places. One is in onViewAdded, before it walks a newly added ViewGroup. The other is in the onLayoutChange listener, before it re-runs the attach logic. Other callers reach the same holder through getHolder(), and the sibling ConfigHolder is reached through get(). That inconsistency is the problem. ConfigHolder2 is now a plain singleton exposing getInstance(), so getConfig() on it is also misleading, since the object holds the running state and is not a configuration.

I'm switching both call sites to ConfigHolder2.getInstance(). The isDisabled() guard should behave as before. Because getConfig() no longer exists on the holder, every other caller has to move in step. That includes BridgeFunctions' emit path and SessionTimer's use of ConfigHolder, and any remaining old-name uses elsewhere probably still need a sweep. Adding an alias instead would keep the mixed naming alive. A test should pin down that after setDisabled(true) neither the view-added path nor the layout-change path attaches listeners.